In MainActivity, the method that sets the start and end values of the main container's layout transition is hard to read. Its parameter names (`lefa`, `right`) and local names (`animator`, `animator1`) say nothing about what the values mean or which animation is which. Rename them so the method explains itself, with no change in behavior.

`setTransitionAnimationValues` gets the `LayoutTransition` of the `main_container` ConstraintLayout. It takes animator 2 (APPEARING) and animator 3 (DISAPPEARING), and when each is an `ObjectAnimator` it sets float values: forward for appearing, reversed for disappearing. The parameters are called `lefa` and `right`, which reads like a horizontal range with a typo. The comment calls the values start and end points, so I'm naming them `fromY` and `toY`. The Y is my inference from how callers probably use this, a vertical slide, and the call sites still need a check to confirm it. The locals become `appearingAnimator` and `disappearingAnimator`, so the meaning of the magic indices 2 and 3 no longer lives only in the comment. I'm updating the comment to use the new names.

I'm not switching to the `LayoutTransition.APPEARING`/`DISAPPEARING` constants or caching the container lookup. That would go beyond a rename, and the goal here is only clearer names. Behavior stays the same: same indices, same type checks, same value order. Kotlin callers that pass named arguments would break, so call sites need a quick look. There's nothing new to test beyond confirming that both animators still get the same values as before.